The expand/collapse arrow in the class detail menu list uses a selected state that flips instantly to show whether a category's subcategories are open. It should instead turn smoothly when a category is tapped open or closed. Freshly bound rows should show the correct final position without animating. The arrow should behave the same way as the other expandable sections in the app.

Right now `toggleArrow` sets `view.isSelected` to true or false, and `onBind` sets `binding.ivArrow.isSelected` the same way for rows that have subcategories. The arrow presumably relies on a selector drawable, so it just swaps images with no motion. The same pattern is being replaced across the survey consultation views, the signup screen and `ExpandableAnimation`, where the direction view now takes `rotation = 180f * it`. This list should match that: 180 degrees means expanded and 0 means collapsed.

In `toggleArrow` I animate rotation with `view.animate().setDuration(200).rotation(...)` to 180f or 0f, and I keep the Boolean return. I use absolute targets rather than relative ones because rapid taps then still land on the right angle. In `onBind` I set `rotation` directly, since recycled views must not animate or inherit a stale angle. Rows with no subcategories keep the arrow GONE, so they need no change. The arrow's drawable and selector probably need a look so one static arrow image replaces the selected-state swap. A test should check that a bound expanded row has rotation 180 and a collapsed one 0. It should also check that toggling ends at those values.